On the image cropping screen, landscape photos start out with the vertical (portrait) crop option selected. The photo loads only after the options are set up, so their shape is never taken into account. The option should match the loaded photo's shape. Also, each crop tap leaves a timer thread alive after the crop has started.

When the crop options are set up, the code tries to read the bitmap's width and height. If the bitmap is not loaded yet, that call throws, and the 8 by 12 fallback makes "width < height" true, so option 0 (vertical) is selected. Glide delivers the bitmap later in onResourceReady. That callback hides the progress dialog, enables btnAddToCard and sets the image, but it never revisits the selection. I'll preselect there instead: option 0 when the bitmap is narrower than it is tall, otherwise 1. A square photo therefore gets option 1. I only do this when croppingSpinnerOptions has an adapter with more than one entry, so a missing adapter or a single option is left alone. Changing the selection probably triggers the spinner's listener and resets the crop ratio, and that still needs a look. A test should check that a 64x48 photo is saved with a landscape crop covering the full width, centred, instead of the upright one.

The crop button schedules a TimerTask on an anonymous new Timer() with a 1000 ms delay. A Timer's thread keeps waiting after its only task has run. I'll keep a reference to the timer and cancel it inside run(). Cancelling from within a running task lets that task finish, so the crop still starts. Switching to a handler would also work, but this keeps the existing delay and threading as they are.